The bullet-span helper for the passport photo instruction screen can't be called the way that screen's code now wants to call it. Today it is an extension on a binding type in an old package, and it reads the context from `rootView`. It should accept the screen's data binding from the new `app.databinding` package, so the instruction texts get their bullet styling when the instructions update.

Right now `applyBulletSpans` is an extension function on `binding.DataBindingInflater`. It resolves the theme attribute 2130968875 through `rootView.context.theme` to colour each `BulletSpan`, sized from a 20dp radius at system density. `PassportPhotoInstructionsFragment` is moving to call it directly from its `instructions` observer: it passes the binding, the details, and its subtitle, footer, detail and heading text views. The binding type now lives in `app.databinding`. So I need to change the import, turn the receiver into an explicit `binding` parameter, and read the context from `binding.root` rather than `rootView`.

A plain parameter fits the plain-function call style the fragment uses, and it avoids relying on an implicit receiver. The span logic itself stays the same. The fragment imports the helper from `app.helpers`, so the file's package probably needs a look. A test should check that each text view ends up with a `BulletSpan` carrying the theme colour and the truncated radius.